When a like is shared, the "Like Shared" analytics event gets the wrong post. It loads the post by the like's own id rather than its post's id, so "id" and "sharesDream" are wrong, or the lookup fails outright. The event should describe the liked post and its author.

ShareLikeCallback currently calls Post.loadPost with job.mLikeDto.getId(), which is the like's identifier and not the identifier of the post it belongs to. The comment above it even says the post is loaded by the like DTO's id. When that id happens to match some other post, the event reports that post's author's trip status. When it matches nothing, the post is probably null and getUser2() throws. The logged "id" carries the same mistake. The fix is to use getPostId() both for loading and for the logged id. ShareCommentCallback has the identical bug and gets the same fix.

While I'm here, Post's accessor getUser2 is going to getUserModel across callers such as PostAdapter and RelevancyGeneratorJob, so this call moves with them. The comment should also be corrected to say the post is loaded by the DTO's post id. A test should check that "Like Shared" logs the post id and that author's hasCurrentTripStatus value, using a like whose id differs from its post id.